The main screen's binding class does not build against the standard Android data binding library. It extends the library's binding base through ScreenBinding, but its constructor parameter, the helper it calls to collect views, the rebind and notify calls and its overrides all use short names that the library does not define. It also leaves some of the library's abstract methods unimplemented and imports ClickHandler from the wrong package. Other binding classes have the same problem. The main screen should compile, bind normally and keep sending each of its 21 clicks to the same handler action as it does today.

Today MainActivityBinding takes an androidx.databinding.c_2 as its component and fills its bindings array with ViewDataBinding.T(bindingComponent, root, 77, viewIdToIndex). It asks for a rebind with U() and does its work in N(), which attaches the 21 click listeners when bit 0x2 is set. P() reports pending work, and setViewModel calls v() and then U(). It is unclear what these short names were meant to be. None of them matches the library's API, so the class cannot override the real abstract methods or call the real protected ones. The handler type is also imported from handler.ClickHandler, but it lives in app.collage.frame.

My fix is to use the library's own names throughout. The parameter becomes DataBindingComponent, the view lookup becomes mapBindings, and I pass null for the included-layouts argument, since this layout has no includes. The slot count stays at 77, because the constructor still reads up to bindings[76]. U() becomes requestRebind(), N() becomes executeBindings() and P() becomes hasPendingBindings(). The bare v() becomes notifyPropertyChanged(BR.viewModel), which needs the generated BR import. The other binding classes changing alongside, EditorActivityBindingImpl and SplashBindingImpl among them, move to the same names, so I keep the approach identical here instead of adding a thin adapter layer that maps the short names onto the real ones.

The library also requires invalidateAll, setVariable and onFieldChange, and this class has none of them. invalidateAll sets dirtyFlags to 0x2L, the same value the constructor sets, and then requests a rebind, so the next pass wires every listener again. It overwrites the flags rather than OR-ing them, so a pending 0x1 bit is cleared. That loses nothing, because executeBindings never acts on 0x1. setVariable accepts only BR.viewModel, casts the value to ClickHandler and forwards it to setViewModel; any other id returns false. onFieldChange returns false, because no observable fields are registered.

The view fields also need new names. I assign listeners to headerLayout, bodyLayout and so on in place of clBgRemover, clCamera and the rest. This has to match what ScreenBinding declares, and I still need to check that against the base class. The important thing is that each renamed field keeps the same listener it had before: headerLayout takes clickListener11, nameText takes clickListener14, and so on down the list. The setTag(null) block has to cover the same set of views, plus drawerLayout. The handler field is read as this.viewModel in place of mViewModel, which probably follows the base class field name, so that also needs a check.

Some behaviour stays as it is. onClick still reads the field once into a local, so a concurrent setViewModel cannot split the null check from the call. Clicks that arrive while no handler is set are still dropped. A viewModel change still sets only 0x1, and it never rewires the listeners on its own; only invalidateAll or the constructor sets 0x2. setVariable casts its value, so passing a wrong type would throw rather than be ignored, which matches how the library's own classes behave.

A test should inflate the main layout, bind it and run the pending bindings. It should then click each of the 21 views and assert that the handler receives the action that view had before, since a swapped field name would silently send a click to the wrong action. It should also cover setVariable: it should return true for BR.viewModel, false for any other id, and install the handler. Finally, hasPendingBindings should be true right after invalidateAll and false once executeBindings has run.